The floating-window tests check too little of what a streamer actually sees. Nothing covers opening the top message panel's list with its arrow and closing it again. Nothing checks that the live timer starts from zero, or what happens when the share sheet cannot reach a share app. One flash-message check also reads the presenter's internal pending-message queue instead of the screen. I want these behaviours covered by what is visible, so that a refactor of the presenter does not break the tests while the panel, timer or share toast could still regress unnoticed.

The current test walks the floating bubble through its life. It expands the main view and sees the message view visible and the flash view gone. Then it drags and checks that a drag is no click, and presses stop, after which both views must be detached and the service stopped. The flash test waits for the newest message on top and then asserts that `manager.floatMainView.getPersenter().getPendingMessages()` holds 3. That last check ties the test to a presenter detail. The three flash text slots already tell the user-visible story: newest on top, then the two before it. I will drop the queue-size assertion and keep the text checks.

The message panel has its own interaction that nothing exercises. Tapping `iv_top_down_btn` should show `danmakulist_top_layout` and hide the main view's `float_control_layout`. A tap on `view_bottom_blank` below the list should reverse both. I will put this right after the bubble expands, while the message view is up, and before the drag. That way the drag and stop steps still start from the normal state. The local `messageView` currently exists only to check detachment after stop. I will hoist it as `panel` earlier and reuse it for both purposes rather than fetch the view twice.

For the panel with the danmaku list, I also want the live timer pinned. `tv_live_timer` should run from the view's creation. An exact "00:00:00" would be brittle, because the test waits on messages and the looper may advance a few seconds. So I will match `00:00:0\d`, which accepts zero to nine seconds but still proves the format and that the timer did not start from some stale value. If waits ever exceed nine seconds this will fail, which I think is acceptable and even desirable.

The share sheet check currently only opens `FloatShareActivity` and dismisses it via `rl_top`. I want a real channel click first: `iv_share_wx`. In this test environment no WeChat client is installed, so the share SDK should report failure. The sheet should surface that as a toast made of the `SHARE_MEDIA` value followed by its failure text. Asserting the exact string built from `SHARE_MEDIA.WEIXIN` keeps the test independent of how the enum prints. An `idle()` is needed after the click so the callback's toast is posted before I read `ShadowToast.getTextOfLatestToast()`. The dismiss click afterwards stays as it is.

Sharing probably needs content to share, and an empty address or title may short-circuit before the channel is even tried. So setUp will give the `LiveModel` a `share_addr` on the local test server and set a live name through `LiveSession.setLiveNameAndSecret("Evening run", false)`. That session state now leaks across tests unless something resets it. I need to check that the other tests' teardown clears the live name and model. The start-live tests are moving to a shared clear/restore helper, and I should confirm it covers this too.

What the tests should pin down, then, comes to four things. The arrow opens the list and hides the control layout, and the blank area undoes both. The timer starts near zero in hh:mm:ss form. The flash slots show the newest three in order without reaching into the presenter. A failed WeChat share yields the channel-named failure toast. I also need to confirm that the view ids the new checks use exist in the layouts, and that the share activity reads the address and name the way I expect.